The project does not compile because several local variables are declared with types that do not match the APIs they are used with. In the contact-adding screen, the placeholder passed as the first argument to `ActionNode` in the company and birthday setup code has the wrong type. The build needs to succeed again.

In `initialCompanyData` and the later birthday setup, the fragment declares a local `Node contact = null` and passes it as the first argument to `new ActionNode(...)`. The value is always null, so only its static type matters. That first parameter probably takes a `String`, so a `Node` either fails to compile or resolves to the wrong overload. Other files have the same kind of mismatch, such as `List<LiteContact>` against `List<String>` and `String` against `long` ids. So this looks like a sweep that aligns declared types with what the callees actually use.

I keep the named local and only change it to `String`. I don't pass a bare null, because if `ActionNode` has overloads for both a node and a string, a bare null is ambiguous. A typed local also keeps the intent readable. Runtime behaviour does not change, since null is still passed. The main check is that the module compiles. I should also confirm that the company and birthday nodes still render, and that the `ActionNode` constructor signature really takes a `String` there.